Null-tolerant equality checks are spread across several ad-hoc helper classes (ObjectChecks, NullSafety, ValueChecks) that all do the same job. The coupon detail screen's discount-to-coupon match check should use the same single standard helper as the rest of the code, so equality behaves consistently and is easier to maintain.

In the ticket coupon detail fragment, the loaded ticket's discount is compared against the coupon id with ObjectChecks.areEqual. If the discount is non-null and the ids differ, the fragment prepares the "incorrect match" title and description. ObjectChecks is one of several near-identical helpers; payment and model classes use NullSafety or ValueChecks for the same purpose. I am switching them all to Kotlin's Intrinsics.areEqual, which is null-tolerant and already comes with the Kotlin stdlib. I am not adding yet another local wrapper.

This call site only needs the import swapped and ObjectChecks dropped, since nothing else in the file appears to use it. Some files still need the NullSafety import for other calls, so I remove those imports only where nothing else uses them. Null ids on either side must still mean "not equal" unless both are null. A test should pin down that a mismatched discount id still triggers the incorrect-match path, and that an equal id does not.